The generated-style database class builds each of its six DAOs (reminders, favourite fenrorex, recent videos, recents, fenrorex of the day, history) lazily through its own inline lambda. Each lambda adds a separate small class to the app. Please route these DAO initializers through the project's shared, index-based supplier in the delegates package to keep that overhead down. Behaviour must not change: each DAO is still created on first use, only once per database object, and is the right implementation type.

Right now AppDatabase_Impl holds six Lazy fields such as reminderDaoLazy and historyDaoLazy. Each one is built with the default synchronized lazy and a lambda that constructs the matching *_Dao_Impl with this. The comment above them promises that each DAO is built on first use and then reused, at most one per database object. Each of those lambdas compiles to its own function class. The only thing that differs between them is which implementation gets constructed.

I plan to pass lazy a single supplier from app.delegates, DatabaseSupplier, built with the database and an integer index from 0 to 5. It gets cast to the function type each field expects. I keep lazy's default mode, so the synchronized, build-once guarantee in the comment still holds. I considered a separate named factory class per DAO, but that just gives back the class count I'm trying to cut. A `when` on the index inside one supplier keeps it to one class.

The casts are unchecked, so the compiler will not catch a mismatch. The index order has to match whatever switch DatabaseSupplier uses internally: 0 reminder, 1 favourite fenrorex, 2 recent videos, 3 recent, 4 fenrorex of the day, 5 history. I still need to open DatabaseSupplier and confirm that mapping and that it invokes the constructor with the database passed in. A wrong index would surface only as a ClassCastException at first access. A test should open an in-memory database and call every DAO getter. It should check that each returns the expected *_Impl type and that two calls return the same instance.